The generated data binding classes, such as the one for the Be Healthy web view screen, call and override `ViewDataBinding` members through short, unclear names like `a`, `b`, `e`, `f`, `g`, `j_2` and `f_2`. These do not match the names the data binding library actually exposes, so the bindings cannot be reliably checked against the library and the code is very hard to read. Several different operations also share the name `a`. Every binding should use the library's real API names (`mapBindings`, `invalidateAll`, `executeBindings` and so on) while behaving exactly as it does now.

Right now `BeHealthyWebViewBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Its constructors take an `androidx.databinding.f_2`. The views come from a static `ViewDataBinding.a(...)` call with a count of 4. The constructor then calls `a(root)` and `f()`. It overrides `f()`, which sets `mDirtyFlags` to 0x10 and calls `g()`. It also overrides `e()`, which reports whether any dirty bit is pending, `a(int, Object, int)`, which routes local field ids to the change handlers, and `b()`, which runs the bindings. In `setViewModel` it calls `a(0, ViewModel)`, `a(127)` and `super.g()`. I can only see what each call does from where it sits, not from its name.

The real problem is that `a` stands for five different things. Going by arity and arguments, it is the static binding mapper, the root tag setter, the observable registration, the property-change notifier and the field-change callback. The names are unclear and don't match the library's documented surface. So an `@Override` of `f()` or `b()` may not actually override anything, and nobody reviewing the code can tell which lifecycle step is which.

The fix is a straight rename to the library's public names, made the same way in every binding class. The constructor type becomes `DataBindingComponent` and the include type becomes `IncludedLayouts`. The static call becomes `mapBindings`, `a(root)` becomes `setRootTag`, `f` becomes `invalidateAll` and `g` becomes `requestRebind`. Then `e` becomes `hasPendingBindings`, `a(int, Object)` becomes `updateRegistration` and `a(int)` becomes `notifyPropertyChanged`. Finally `a(int, Object, int)` becomes `onFieldChange` and `b` becomes `executeBindings`. I considered keeping the short names and adding thin forwarding methods, but that would hide the library contract even more and leave doubt about what is overridden. Renaming lets the compiler confirm each `@Override` against the real base class.

The risky part is telling the overloads of `a` apart. The one-argument `a(int)` with 127 is the notifier. The two-argument `a(1, viewModelNavigator)` inside the binding logic is a registration, just like `a(0, ViewModel)`. The three-argument form is the field-change override. I must keep `super.g()` as a call on the superclass, so it becomes `super.requestRebind()`. None of the numbers should move. That means the count of 4, the 0x10 all-invalidate bit, the local ids 0 and 1, the field id 127, and the 0x17 and 0x1b masks the comment describes in the binding logic. Behaviour should stay exactly the same.

Every other `*BindingImpl` needs the same treatment, including the academy videos, dashboard arrow and Be Healthy infos bindings. Their comments that mention `a(int, Object, int)` or `b()` must be updated to the new names. Some bindings also refer to a field by a name that probably needs to match what the base binding class declares now, such as `rootView` in the infos binding. I still need to check each base binding class, such as `WebHammerBinding`, so that field names like `progressBar` line up.

A test should first show that everything compiles with all overrides resolving. It should then inflate this layout and set a presenter. After that, a pending-bindings check should be true until the pending bindings run, and false afterwards. A further test should confirm that a change on the navigator rebinds the progress bar and error view through the same masks as before.